Several repository methods have vague or misleading names. loadQuizItems takes a "surah" argument but is really passed the user's ID token and returns today's quiz sessions. getCount returns the stored progress, and getDetails returns the day's challenge verse range. Callers read wrongly because of this. Rename them so each name says what it does, and keep the behaviour the same.

In the repository implementation, loadQuizItems(surah) forwards its argument to quizService.getQuizHistory as the first parameter, together with the start of today and the current time. The doc comment already says it gives today's quiz sessions for the user whose ID token is given, so the parameter is really an ID token and the name is wrong. getCount reads PROGRESS_KEY, which setProgress writes, so it is a progress getter. getDetails builds or reuses the day's challenge VerseMetaDataRange. I'll rename these to getTodayQuizSessions(idToken), getProgress and getChallengeRange. Each body stays as it is apart from the renamed parameter.

These methods are overrides, so the interface must change with them: QuizRemoteDataSource declares all three. Its comment still says "for the given surah", which probably needs fixing too. Callers have to be updated to match. HomePresenter.quizChallenge calls getDetails and getCount, and the click handler in HomeFragment and HomeTabTest call getDetails. While I'm at it, I'll give the Verse and SurahMetaData constructors real parameter names instead of str. The existing tests should pass unchanged apart from the renamed calls, since behaviour does not change.